Several test classes each carry their own copy of the same setup: logging in as a seeded user by saving a token (sometimes also skipping the first-run agreement), and placing the device at a given latitude and longitude through the location manager. The copies disagree on names (login vs logIn) and on whether the agreement flag is set, and MainScreenTest repeats the location boilerplate inline. I want every test to share one way of logging in and one way of setting the position. Each test should read as its scenario, and a change to the setup should be made in one place.

In MainScreenTest, openMain writes firstInit = false and a TOKEN from server.login(tel) before building MainActivity. newsListsAnnouncementsAndMyMessages writes only the TOKEN. The mall test fetches the LocationManager from the Robolectric application and sets a GPS last-known Location at 39.94, 116.404. ShopScreensTest holds private login and positionAt helpers, and its login does not touch firstInit. VideoScreensTest, PartnerScreensTest (as logIn), PushTest, AccountScreensTest and the Start runner each repeat the two preference writes. The need is simply that the same setup has been copied everywhere, and the copies have drifted.

The tests all extend AppTest, which already owns the server and helpers such as idleUntil. So I'll add a public login(tel = "13800000001") there that writes both firstInit and the TOKEN, matching what a kept login looks like, and add positionAt(lat, lng) beside it. I considered a separate utility object, but the helpers need the server instance that AppTest holds, so the base class is the natural home. Then each test calls login() or login(tel) and positionAt(...), and the now-unused imports go: Context, Location, LocationManager, RuntimeEnvironment and shadowOf in MainScreenTest. The private copies in ShopScreensTest, VideoScreensTest and PartnerScreensTest get deleted, along with ShopScreensTest's stray doubled doc comment.

One thing changes semantically. The tests that saved only a token, such as the news test here, the password test in AccountScreensTest and ShopScreensTest's callers, now also set firstInit to false. I expect that to be harmless, because those tests open screens past the agreement, but it needs a look that none of them relies on the first-run state. The suites themselves are the check. Each existing scenario should still pass unchanged, the mall list should still find shops near the stubbed position, and the saved-token test should still reach MainActivity without the agreement dialog.